The setting on the application object that chooses whether detail descriptions are rendered as HTML in a web view or as plain text now lives under a different field. The location detail screen still reads the old field, so it must follow along and keep showing exactly one description view.

LocationDetailFragment checks app.useWebView in two places. The first is during setup: when the flag is true it shows webView and hides descriptionView, and otherwise it takes the else branch. The second is when it fills the description: when the flag is true it configures WebSettings using the display metrics. These two checks have to read the same field. If they read different fields, the visible view and the filled view could disagree. So I switch both checks to app.isLoadingFlag together. I could keep a useWebView alias on the application object instead, but that would give two fields that can drift apart. Repointing every reader is cleaner. The new name does not describe what the flag does, so the comments in other files that explain its role are worth keeping.

The same switch is needed wherever the old field is read. That includes the video, coupon, news, product, information and location detail screens, Detail01Activity, and LiveStreamLoadCallback and its header comment. Other files probably still need a look too, so I should search for any remaining useWebView reference. A test should set the flag both ways and check two things for each setting. First, exactly one of webView or descriptionView is visible. Second, the visible one is the one that gets populated.